Every mode test in the game's test suite repeats the same steps to get into a game mode: start the activity, wait out the splash, tap the mode's menu button, then wait for the scene. That duplication makes the mode tests harder to read and keep in step. I want one shared way to enter a mode, picked by the button's height on the menu.

Today GameTest offers start(), run, tap and voice, and each mode test spells out start(), run(2.1), tap(400, y) and then run(0.6), or run(1.5) in Mode2Test, with its own y. Apart from Mode2Test's longer wait, only the y of the menu button differs: 160 for mode 3, 230 for mode 2, 300 for mode 1. Mode2Test waits 1.5 seconds after the tap rather than 0.6, so on top of the shared wait it needs an extra run(0.9) to keep the same total. I'm adding a protected helper on the base class that takes the button's y, since x (400) and the timings, save Mode2Test's longer wait, are the same everywhere. It is a plain method, not a JUnit rule or @Before, because the Y varies per test and some tests may not enter a mode at all.

While touching the tests I'm also using Entity instead of Shape for the player, switching to wildcard Assert imports, and turning the game-over test into a fuller Mode1Test that checks walking distance and that a loud voice gives a single jump, not one per frame. The tests themselves are the check: they should pass with the same timings as before.